The cast screen's info dispatcher still points at the position-update and volume-update callbacks through the unclear anonymous-style class names DlnaActivity$7 and DlnaActivity$8. Those callbacks should have readable, named classes and the dispatcher should use them. That makes the cast screen's position and volume flow easy to follow and test.

GetInfoDispatcher is an ICastInterface.GetInfoListener that switches on its kind field. For kind 0 it casts the result to PositionInfo and the target to DlnaActivity$7, then calls updatePosition. For any other kind it casts the result to Integer and the target to DlnaActivity$8, then calls updateVolume. The names DlnaActivity$7 and DlnaActivity$8 say nothing about what those classes do. So the position callback becomes PositionRunnable and the volume callback becomes VolumeRunnable, and the dispatcher's casts, its static calls and its class comment are updated to match.

The dispatch logic itself stays the same. Kind 0 still means position, everything else still means volume, and a mismatched kind/target pair still throws ClassCastException. Outside this file, the two runnable classes need to exist with static updatePosition and updateVolume methods of matching signatures. Every place that builds a GetInfoDispatcher, probably in DlnaActivity, has to pass the new types and still needs a look. A Robolectric test of the cast screen should pin the end-to-end behaviour: after casting, the progress text advances, and pause and stop still work.